The downloader and its service use parameter and field names that do not match what they carry. A display name travels as "version" or "checksum", a target directory as "targetFile", and a file name as "authToken". This misleads anyone reading or calling the code. The names should say what the values are, and behaviour should not change.

In FileDownloader the constructor's fifth argument is stored in a field called version. It is passed to DownloadListener.onStart, whose third parameter is declared as checksum. The service fills that slot with params.getString("display_name", "[Unknown]"), so the value is really a human-readable title. The service has the same kind of mislabelling. createDownloadIntent takes a targetFile that is really the directory handed to FileDownloader as targetDir. It also takes an authToken that ends up in the "file_name" extra. DownloadEntry keeps a filePath that is probably the file name passed through onStart.

I want a rename only. The field and constructor parameter become displayName, and the onStart parameter becomes displayName as well. The intent keys stay as they are, so existing intents and callers still line up by position. Every implementer of DownloadListener still needs a look so its parameter names match, and the same goes for any callers of createDownloadIntent. A test should confirm that the value given as the display name comes back unchanged as onStart's third argument.